The font-ready dispatch path (case 1 in DispatchRunnable) casts its target to an opaque type, de1, and calls an unclear method, l, with the loaded Typeface. Font-loading callbacks should be invoked through the standard AndroidX font callback contract, so that readers can follow the code and any real font callback works.

Today, when DispatchRunnable runs with its case 1 selector, it casts `first` to `de1` and calls `l((Typeface) second)`. From the argument type and the Typeface cast, this is plainly a "font retrieved" notification, but the type and method names are unclear. Because the contract is internal, only that type and its subtypes can be dispatched. The matching public contract is `ResourcesCompat.FontCallback.onFontRetrieved(Typeface)`, so I am retyping the cast and call to that and swapping the import. I could wrap `de1` in an adapter instead, but that keeps the unclear type alive and adds indirection for no gain.

This has to stay consistent with whatever places the object into `first`. DelegatingWrapper already has a constructor that stores a `de1` as its value with kind 3, and I am changing it to accept a `FontCallback`. Any other producers of `de1` still need a look, because an object that does not extend FontCallback would now fail the cast with a ClassCastException at runtime. A test should post a case-1 runnable holding a FontCallback and a Typeface. It should then check that `onFontRetrieved` gets that exact Typeface once.